Switching an alarm on or off in the alarm list can change its repeat days. The days saved come from whatever alarm was last opened in the edit dialog, not the alarm being toggled. If the dialog's day checkboxes don't exist yet, the toggle silently does nothing.

Separately, the edit dialog's hint for how the alarm is dismissed (general or shake) does not follow the alarm being edited. It is decided once, up front, rather than per alarm.

Toggling should keep the toggled alarm's own repeat days. The edit dialog should show the dismiss mode stored for the alarm being opened.

Today `onAlarmChanged` builds the `AlarmSettings` for `viewModel.updateAlarm` from the dialog's `monday` through `sunday` checkboxes. Those checkboxes hold whatever `onLabelUpdated` last loaded into the edit dialog. Flipping the switch on one alarm can therefore overwrite its repeat days with another alarm's days. Each argument also uses `?: return`, so if any checkbox is null the method exits early. Nothing gets updated and super is never called, and the user gets no feedback. The doc comment above the method describes exactly this behaviour, so it has to be rewritten along with the code.

The toggled item already carries its schedule, so I'll derive the days from `activeAlarmList.weekDays` by mapping each entry to its `value`. `AlarmSettings` takes Monday first and Sunday last. The day values run 2 through 7 and then 1, so I pass membership tests in that order: 2, 3, 4, 5, 6, 7, then 1. I compute the list once and use it in both the enabled and disabled branches.

I could keep reading the checkboxes and reload them from the toggled alarm first. That still ties a list action to dialog state and keeps the silent return, so reading the item directly is cleaner. It also removes the early exit, so a missing checkbox no longer skips the update and the rest of the method. An alarm with empty `weekDays` produces all-false settings, which is probably the intended one-shot case. That is worth confirming against how `AlarmSettings` treats no repeat days. I'm also assuming every alarm's weekDays values stay within 1..7.

For the off-mode hint, the code reads `"GENERAL_OFF_" + alarmItem?.requestId` from `preferences` during setup, before `initDialog()`. At that point `alarmItem` is whatever it happens to be, possibly null. `dialogBinding` may not exist yet either, so the text is often wrong or never set. I'll move this lookup into `onLabelUpdated`, right after `this.alarmItem = activeAlarmList`. The value 0 still shows `StringIds.generalOption`, and any other non-null value shows `StringIds.shakeOption`. A missing key defaults to 0, so it still reads as general. If `preferences` is null, the hint is simply left alone. The code that writes the `GENERAL_OFF_` key elsewhere should still be checked to confirm it uses the same `requestId`.

Tests should cover three things. First, open alarm B in the edit dialog, then toggle alarm A on and off. A's `AlarmSettings` must match A's own weekDays, including Sunday landing in the last slot. Second, toggling before the dialog exists still reaches `updateAlarm`. Third, opening two alarms with different stored off modes shows the matching hint for each one, and an alarm with no stored value shows the general option.